Share-screen callers pass bare numbers such as -2 to XLShareActivity's shareType, and nothing at the call site says what they mean. A reader cannot tell an outside share from other kinds, and a mistyped number would go unnoticed. Each share call should state its kind by name.

In CircleUtils the circle share opens XLShareActivity in its loading state with shareType(-2), and the url request follows. Several other callers use -2 the same way: GrownImageVideoView, both methods in ShareRedEnvelopUtils, and one path in XLJsBridge. XLJsBridge also passes 3 for its homework share and -1 for another path. All of these are plain literals, so the meaning lives only in whoever wrote them. I am replacing each literal with a named constant from XLShareConstant: SHARE_TYPE_OUT for -2, SHARE_TYPE_HOMEWORK for 3, and SHARE_TYPE_IN for -1. Each file gets the import.

The values must stay exactly the same. XLShareActivity probably branches on the raw int, so any drift would quietly change which share options appear. I'll check that each constant holds the literal it replaces. I'll also search for other call sites that still pass bare ints. A small test should assert SHARE_TYPE_OUT == -2, SHARE_TYPE_IN == -1 and SHARE_TYPE_HOMEWORK == 3.